A quest whose server checkpoint step has its restart goto set to NONE does not load back after being saved and reloaded from disk. Such quests should load successfully, with a missing restart goto treated as "no restart goto" rather than a model error.

When the server checkpoint object reads its settings, a present `restart_goto` is parsed and an unknown type is rejected. If the setting is absent, it calls `result.setError("missing setting 'restart_goto'")`, which marks the whole model as failed. A restart goto of NONE probably produces no `restart_goto` key when the model is written out, so the saved file no longer has the setting and reloading hits that error. I could make saving always write NONE explicitly. But files already saved without the key, and hand-written files that leave it out, would still fail. So instead I make the absent case mean `new Goto(Goto.Type.NONE)`. The unknown-type error stays as it is.

For the test in FlowTest, I build a model `flow_nogoto` with a SERVER_CHECKPOINT_CREATE step using `restart_goto: NONE` and `goto: QUEST_SUCCESS`, then call `saveToDisk()`. Next I reload `quests/flow_nogoto.yml` from the data folder through the model manager. Finally I assert `isLoadedSuccessfully()` on the reloaded model. That covers the full save-then-load round trip, not just parsing from memory, and it needs a new `java.io.File` import.